Each Robolectric test class for the book screens starts and stops its own stub API server and sets the API and YouTube base URL properties by hand. This duplicated setup is noisy and easy to get wrong. The book tests should share one common way of getting a running stub server.

Today BookDetailActivityTest, like BookCaseTest and BookReadActivityTest, keeps a private AppServer in its companion object. In @BeforeClass it calls AppServer.start(), then writes "api.baseUrl" and "youtube.baseUrl" as system properties from that server. An @AfterClass method calls server?.stop(). The block is copied word for word in each class, so any change to the URLs or to the startup has to be made in every copy.

I am moving this into a shared BookTestServer with a start() function. Each @BeforeClass then becomes a single call, and the AfterClass and AppServer imports go away. Because the per-class @AfterClass is gone, the shared helper now owns the server's lifetime. It probably reuses one instance across classes, and I need to check that it still sets both base URL properties before any activity reads them. I also need to check whether it stops the server at some point. The existing tests in these classes should pass without changes, which shows the properties are still in place.